Service-scoped requests such as roaming status, pending orders, call diversion, travel packs, add-ons, usage and contract cancellation still use `Service.getServiceId2()`. That makes two ways to get the selected service id. Every caller should use the single standard accessor, `Service.getServiceId()`, so requests stay consistent and the old accessor can be retired.

In this callback, the roaming status change passes `Service.getServiceId2()` to `setRoamingService`, together with the request body. On success it posts the response, and on failure it goes through `onRoamingError`. The same `getServiceId2()` call is repeated across many view models: roaming enable, disable and pending order, call diversion, travel pack eligibility, add-ons, usage, donate reminders and contract cancellation. It is unclear why the second accessor exists. Its name suggests a leftover duplicate, and having two accessors invites drift. I will switch every call site to `getServiceId()` and leave the handlers and flags unchanged.

One edge case matters. `RoamingController` drops cached requests by rebuilding the same calls. Its cache keys and the calls that create them have to use the same id source, or removal will silently miss, so I change them together. Before removing `getServiceId2()` I still need to check whether the two accessors can return different values, for example while no service is selected. A test should confirm that `setRoamingService` and the pending-order and status requests carry the id from `getServiceId()`, and that cache invalidation still clears those entries.